Two spots in ReportHost are harder to read than they need to be. The method lookup casts values to byte when they are already bytes, and postRefresh names its argument array objArr, a name that says nothing. I want both tidied so the code is easier to follow, with no change in behaviour.

In the cached method lookup, first is read from nameTable[8] through an explicit (byte) cast. second is already declared as a byte, yet it is cast to byte again when it is passed to decodeName. The second cast is plainly redundant. Dropping the first cast only compiles if nameTable's elements are bytes, so I still need to confirm that nameTable is a byte array. If it is wider, the cast narrows the value and must stay. If it is a byte array, removing both casts leaves the values given to decodeName and the name passed to getMethod unchanged, and the result still goes into ReflectionCache.methods under the same key.

For postRefresh I am renaming objArr to args and updating the Javadoc to match. This is local to the method. Parameter names are not part of the signature, so callers are unaffected. The body still reads args[0] as a BasalReportFragment and posts an AttributeAction for it. A test should check two things: postRefresh still queues an AttributeAction for the fragment passed as the first element, and the lookup path still resolves and caches the same method.